The FAQ expandable row holder is hard to read and maintain. It reaches its views through a binding object, claims to be a filter-product-amount holder although it has nothing to do with that, and routes the toggle tap and the expand/collapse rendering through opaque dispatcher objects keyed by magic byte codes. Nobody can tell from this class what tapping a row does or how expansion looks. I want the row to behave plainly and visibly in the class itself:
- Tapping the toggle tells the FAQ controller which item was tapped.
- Binding shows the item's title and text.
- Expanding reveals the description, hides the arrow and rotates the icon, with the rotation animated after the row's first display.

Today FaqExpandViewHolder takes a FaqExpandBinding and copies its title, arrow, description, icon and toggle views into fields. It also implements FilterProductAmountHolder, which has no business on an FAQ row. The toggle listener is a ClickDispatcher built from the controller, the holder and the byte 28. In bind, the icon's performIfChanged receives a DispatchFunction3 keyed by the byte 14, and it is driven by payload.iconVisible. Nothing in the class says what those codes mean, so the expand behaviour lives in unclear shared dispatch code rather than here.

I'll have the holder take its root ConstraintLayout and the five views directly, as the neighbouring holders such as ChooseSumViewHolder are moving to. I'll drop FilterProductAmountHolder and type the item as FaqInfo, aliased to FaqItem. The toggle listener stays in init, so one listener serves every item the holder binds. It reads faqinfo at click time and calls controller.expandFilterClickListener(faqinfo.id). Since faqinfo is lateinit, a click before the first bind would throw, but the toggle should only be tappable on a bound row. In bind I'll set titleText and innerText, then pass isExpanded to performIfChanged with a lambda into a private method, instead of reviving another dispatcher.

That method makes the states explicit. When expanded, the arrow goes INVISIBLE so it keeps its space, and the description goes VISIBLE. When collapsed, the arrow is VISIBLE and the description goes GONE. The icon targets 90 degrees expanded and 0 collapsed. On the first call the holder sets the rotation straight away, so a freshly bound row doesn't spin into place; a field is flipped to remember that first call. Later calls animate the rotation over 200 ms with the existing AccelerateDecelerateInterpolator. I should double-check that field's declaration and name, since it tracks "already shown once" rather than expansion.

Every place that constructs this holder must now pass the root and views instead of a binding; that is probably the controller, and it needs a look. FaqInfo must expose id, titleText, innerText and isExpanded. Tests should pin down:
- a toggle tap reports the bound item's id;
- bind fills title and description;
- the visibility pairs for both states;
- the first bind sets the rotation without animating, and later changes animate to the target.